The class-related fragments, including the teacher certification page, no longer compile against the current shared helpers: the base fragment's title setup, the notice dialog, the identity-type update helper and the school data model. The pages should build again and behave exactly as before. Saving the teacher identity type should still store the preference and show the "认证信息已提交" notice only after the server accepts it. The school picker, the notice's navigation to the class page and the title bar should all work as they do now.

Right now the certification fragment treats several helpers as Kotlin properties or plain functions. It calls `updataIdentifyType(this, type, …)` with the context as the first argument. It assigns `dialog.singleText`, `dialog.title` and `dialog.singleClickListener` as properties. It sets `titleMode = 0x10` directly, and it adds `it.schoolName` to a `List<String>` as if the value were never null. The helpers these lines depend on are now declared differently. The identity update is an extension on Context, the dialog and base fragment expose setter methods for these values, and `schoolName` is nullable. As a result the file no longer compiles, and the other class pages break the same way.

The fix is to adapt each call site, not to bring the old helper shapes back, because the other fragments are being moved to the same calls. The identity update becomes `this.updataIdentifyType(type, …)` inside the `context?.apply` block, with the same success and failure lambdas, so the preference and notice still wait for the server. The dialog uses `setSingleText`, `setTitle` and `setSingleClickListener`, and `setTitleMode(0x10)` replaces the assignment. For null school names I map each one to an empty string rather than filtering it out. Filtering would shift picker positions away from `listDatas`, so a selected index would point at the wrong school.

The behaviour of the notice stays the same. Back still cannot dismiss it, it is still shown with the "certification_notice" tag, and `fragmentManager!!` still throws once the fragment is detached. A test should check four things. On success the identity type is stored and the notice appears. On failure no dialog appears. A school with a null name shows as a blank row at the same index. Confirming the notice navigates to `myClass`.